The wallpaper-option binding base class, like its siblings, extends an unclear `f_2` type and takes an unclear `b_2` component. Its super call passes the root view first, then 0, then the component. It should instead build on the standard data-binding base class and component type, so subclasses and readers get the normal data-binding API.

Today SetWallpaperBaseBinding extends f_2 and takes a b_2 as its first constructor parameter. It forwards (_root, 0, _bindingComponent) to the superclass, then stores the two LinearLayoutCompat containers and the two TextViews. The names f_2 and b_2 are unclear, and they keep the class off the standard data-binding API that the rest of the code expects. I am switching it to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call becomes (_bindingComponent, _root, 0) with the count still 0. Keeping the old argument order would not compile. Aliasing the old types would only hide the problem.

The same edit applies to every sibling base binding, such as RecyclerBaseBinding2, ItemDetailBinding and CatMenuBaseBinding. The field assignments and the slot-order comment stay as they are. Subclasses such as SetWallpaperOptionsBinding probably still refer to b_2 in their own constructors and need a look. A test should inflate the options binding and check that getRoot returns the root view, and that the left and right containers and texts land in the documented slots.